Two field names mislead readers. MilatroVideo.pendingRequests holds the ICE servers received at login, not pending requests. ConnectionThread.state holds the ConnectionHandler, not a state object. Rename both so the names say what they hold. Behaviour must stay the same in ConnectHandler, GetUsersTask, ConnectionThread and the tests.

Today ConnectHandler parses ice_servers from the connect message into a LinkedList<IceServer> and stores it in MilatroVideo.pendingRequests. MilatroVideo.iceServers() later turns that list into PeerConnection.IceServer entries, so the name hides what the field is. In the same way, ConnectionThread keeps its ConnectionHandler in a field called state. Callers then write client.connection.state.reconnecting or state.dispatch, which reads like a state machine rather than the handler it is. ConnectionThread also copies state into a local named handler in two places, which shows the mismatch.

I am doing a plain rename: pendingRequests becomes receivedIceServers, and state becomes handler. The constructor parameters get the same rename, and the local aliases go away because the field now has the right name. Every reference needs updating: the comment and assignment in ConnectHandler, the reconnect-flag reset before closeStreams, GetUsersTask's dispatch loop, StubTestCase.stopAll, and ConnectionTest. Any other users of these public fields still need a search. No logic changes, so the existing tests only need to keep passing under the new names. That includes the assertion that receivedIceServers.get(0).urls holds the TURN URL.